The ad startup chooses its global, app-open and daily-limit ad settings from an A/B group value rather than from how long the app has been installed, so new users may get the wrong tier. The intent: install-day tiers, counted consistently with the install day our ad events report.

Right now the interval block in AsyncInitAdSdkStartup starts from the AdConfig defaults and switches on AppOpenAdState.abGroup() from the openad package, with 0 selecting the oneDay durations. An A/B group says nothing about install age, so a user's tier is unrelated to their first launch. The wider cause is that the app-open ad state exists in several packages with different day helpers: getConversionValue, getDayIndex, installDay, abGroup. Each call site reads "install day" in its own way.

I am merging these into one AppOpenAdState in the adstate package. Its getInstallDays counts whole days from the stored first-launch date, and I am switching every caller to it rather than patching only this when. Then the interval tiers, BaseAdHelper's interstitial limits and the installDayParam on paid and reward events all use the same number. An empty or unparseable date returns 0, and the result is clamped to at least 0, so a fresh install lands in the one-day branch. Tests should pin these cases: today's date gives 0, yesterday's gives 1, and an empty date gives 0.